AnimationBounds keeps its lower and upper insets in a project-specific InsetValues type. Callers that work with AndroidX compat insets have to convert back and forth. I want AnimationBounds to expose and accept the standard AndroidX Insets directly, so it fits the rest of the compat inset handling.

At present AnimationBounds holds two InsetValues fields, lowerInsets and upperInsets. The constructor that takes a platform WindowInsetsAnimation.Bounds fills them through InsetValues.fromPlatform, and the second constructor takes two InsetValues. InsetValues seems to duplicate what androidx.core.graphics.Insets already provides, including Insets.toCompatInsets for converting platform insets. I will switch the field types and both constructors to the AndroidX Insets. Converting once at construction still holds, so the doc comment stays accurate. I do not plan to keep InsetValues around as a wrapper, because that would leave the double conversion in place.

Every reader of lowerInsets or upperInsets, and every caller of the two-argument constructor, probably needs updating to use Insets and its left, top, right and bottom fields. After that, InsetValues may have no users left, which I still need to check. A test should build AnimationBounds from a platform Bounds and check that each side of both lower and upper insets matches the source values.